The DownloadDAO method that marks a magazine download as pending deletion is named deleteDownload2. The name hides what it does, since it only flags the record and does not delete it. Rename it to describe the marking step so callers and readers are not misled.

Deletion in DownloadDAOImpl happens in two steps. deleteDownload2 sets the record's type to 22 and saves the original type in down_type. deleteDownload3 undoes the pending mark, and deleteDownload4 removes the marked records for good. The numbered names say nothing about which step is which. A caller such as DownloadContentFragment, which loops over willRemovedownloads, could read deleteDownload2 as a real delete when it is only the reversible first step. I am renaming it to markDownloadForDeletion because that names what it does, and it is the entry point callers use.

This is a rename only, with no change in behavior. The interface declaration, the implementation, and the class comment have to change together. So do every call site: the two loops in DownloadContentFragment and the batch-remove loop in DownloadService. I leave deleteDownload3 and deleteDownload4 alone for now. The build will confirm that no caller still refers to the old name. Any existing test of the pending-delete behavior should carry over with only the call renamed.